On startup, the app's warning dialogs show the wrong text. When the storage is low on free space, users see the "cache root not available" message. When the cache root actually cannot be accessed, they see the "low on space" warning. This sends users toward the wrong fix. Separately, the app crashes if the permission request comes back with an empty result (for example, when the request is interrupted). In that case it should close cleanly instead.

In the startup error handling, the branch for `InitTask.ERR_CACHE_ROOT_AVAILABLE_SPACE_TOO_SMALL` builds a `MessageDialog` with `msg_cache_root_not_available_caption` and `msg_cache_root_not_available`. The later branch, which asks the user to allow access (positive button `allow`, action 2), uses `warning` and `msg_low_on_space`. The two title/message pairs have been swapped between these branches. The fix is to exchange them: the low-space branch gets `warning` and `msg_low_on_space`, and the access branch gets the cache-root caption and message. I keep the button labels and action codes as they are, because they already match each branch: ok/cancel with action 1 for low space, allow/cancel with action 2 for access. Only the text is wrong, so there is no reason to restructure the branches or touch the action handling.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, which throws an index exception. I treat an empty array the same as a denial and call `finish()`. That matches the current behaviour for a refusal rather than adding a retry path. A test should check that each error flag shows its matching title and message, and that an empty `grantResults` finishes the activity without crashing.